The marker interface in app.webview.di that every JavaScript bridge implements is called StateHolder, which is misleading because it holds no state. The type should be renamed so its name says it is the object exposed to page script through a WebView, everywhere it is used.

Today, anything handed to a WebView as a JavaScript bridge is typed as StateHolder. That includes the JsInterface in ItemDetailActivity, the JavascriptBridge classes in additem and TimelineFragment, and the parameters threaded through WebViewHolder, the view factory and the Compose screens. In PagerRootContent the parameter is called menuProvider, but its type is also StateHolder. So a reader of the pager code has no hint that this object is the page-script bridge. The name suggests some kind of state container, and that is wrong for a type whose implementers only carry @JavascriptInterface methods.

I'm doing a pure rename to WebViewJavascriptInterface rather than adding an alias or a second interface. Keeping both names would leave the same confusion in place. Since this is a rename, every import and signature has to move together. That covers the pager chain (PagerRootContent, PagerColumn, HorizontalPagerLambda, PagerPageContent), WebViewHolder's nullable stateHolder parameter, NestedScrollInterop, MidalioWidget and MidalioWebView, and the Java ScreenLambda. I'm leaving parameter names like menuProvider and stateHolder as they are. Behaviour should not change at all, so I expect no new test beyond the project still compiling with the existing tests passing.